A lesson finished with two missed answers out of ten items shows three stars in the score dialog, even though a miss rate of one in five should earn four. The boundary case should rate four stars, as players expect.

computeRating divides fails by lessonItems as a float, then compares the result with the literal 0.2, which is a double. Two divided by ten as a float is the nearest float to 0.2. When widened to double for the comparison, that value is slightly above the double 0.2. So f <= 0.2 is false and the method falls through to the three-star branch. The fix is to compare against 0.2f, so both sides have the same float precision and an exact fifth counts as four stars. Computing in double would also work, but the float literal is the smallest change. The 0.5 and 1.5 thresholds are exact in binary, so they do not have this problem.

The new test should pin down this exact boundary. It starts lesson 4 without discovery mode, which probably holds the ten numerals. It presses two wrong answers, plays to the end, and asserts that the dialog reads "Missed Questions: 2" and that the RatingBar shows 4.